The signed-in user's id and token are read from AppConfig fields named draftTitle and draftContent. The names suggest draft text, not login credentials, so the code is easy to misread or misuse. These values should live under names that say what they hold.

In this comment-submission request, umiid and utoken are taken from AppConfig.draftTitle and AppConfig.draftContent. Each is added only when it is non-empty, and client is always added. The values are correct, but the names hide that they are the session identity. Someone editing a draft feature could plausibly write to them and quietly break authenticated calls. I want to rename the two fields in AppConfig to userUmiid and userUtoken. Adding aliases would leave two names for one value, so I'm renaming rather than aliasing.

This is a pure rename. The isEmpty guards, the key names and the other fields such as commentId and productScore stay exactly as they are. Every reader has to move together, or the build breaks. That includes the shop adapters, the order confirmation, the extension and community follow code, and the works pager, where the equality check on umiid gates the edit button. Comments that mention the old names need updating too. Whatever code sets these fields at login and clears them at logout probably needs the rename as well, and I still have to check it. The main check is that the project compiles and that a signed-in request still sends the same umiid and utoken.